The focus highlight code in the leanback widget package uses names like a_2, b_2, b, d() and a(), and no one can tell from them what they do. The focus animation config and presets read like puzzles because of this: which class scales a focused item, what the constant means, and what the calls do. The types and members should have names that describe what they do. Behaviour must stay exactly as it is: same scaling, same caching, same start delay.

Today FocusAnimConfig holds a b_2.a_2. That class zooms a focused view to the given scale and back to 1 when focus is lost, and it raises the view when shadow is on. The config rebuilds this object only when the scale no longer matches what d() returns. applyFocus calls a(view, focused) on it. The constructor touches a_2.b.intValue(), and the presets pass a_2.b as the start delay. None of these names say what the thing is. I plan to rename the interface to FocusHighlightHandler, give it a START_DELAY constant and an onItemFocused method, and rename the helper to FocusHighlightHelper.BrowseItemFocusHighlight with a getScale() accessor. Those names fit the documented roles. Adding wrapper aliases would keep the unclear names alive, so a straight rename is cleaner.

This is a pure rename. The caching rule stays the same: only a change in scale rebuilds the object. A zoom mode or shadow change made after the first applyFocus is still ignored. I am not fixing that here. The presets in FocusAnimPresets need the same import and constant rename, and every other user of the old names needs checking too, because the helper file moves. A test should confirm that applyFocus still scales a view to the configured scale when it gains focus and back to 1 when it loses it. It should also confirm that the scaler is rebuilt when the scale changes.